The item-content callback in the index pager uses the unclear type names `androidx.compose.ui.g` and `androidx.compose.runtime.f_2` for its modifier and composer. The other Compose lambdas around it are moving to the real `Modifier` and `Composer` types. This one should match them, so that it reads clearly and type-checks against the same Compose API.

Today `ItemContentLambda` stores and takes its modifier as `androidx.compose.ui.g`. In `invoke`, it casts its first argument to `androidx.compose.runtime.f_2` and forwards both to `IndexPagerItems.IndexPagerItem`, together with the item, position, columns, `updateChangedFlags(changed | 1)` and `defaultFlags`. These names tell a reader nothing. Sibling lambdas such as `ContentLambda`, `CommodityDialogLambda` and the spacer composables are being switched to `Modifier` and `Composer`, so this class would be the odd one out and might no longer agree with its callers' types.

I will keep this to a type rename on the field, the constructor parameter and the composer cast. The forwarding call, the `changed | 1` flag and the returned `Unit.INSTANCE` stay as they are. I still need to check that `IndexPagerItems.IndexPagerItem` and everything that builds `ItemContentLambda` now use `Modifier` and `Composer` too. If any still expect the old names, the build or the cast will fail. A test should confirm that `invoke` with a real `Composer` still calls `IndexPagerItem` with the same arguments and the same changed flags.